In the followed-companies list, every company row shows the post count three times. The "招聘" (hiring) line and the "工资" (pay) line both repeat the number of posts instead of the number of people hired and the pay amount. Tapping the unfollow control when no follow callback is set also crashes. Rows should show the right figures, and that tap should do nothing.

In CompanyAdapter's binding, item_time1, item_time2 and item_time3 all read item.publishTimes. Only the labels differ: "发帖…篇", "招聘…人", "工资…元". The row item already carries the right fields, personTotalNum for the hiring count and publishAmount for the pay, so the fix is to bind those two fields to their lines. The pay value is probably a floating-point number, so it will show as something like "15.0元". I'll leave that formatting alone rather than reformat it. The unfollow listener is attached whatever the state of followCallBack, yet binding elsewhere treats a null followCallBack as a real mode: in that mode the row opens the company detail instead. Tapping delete in that mode throws a NullPointerException. The simplest fix is a null check around unFollow, which keeps the rest of the click behaviour as it is.

FriendsAdapter has the same unguarded unFollow call and needs the same check. A test should open the followed-companies list for a company with one post and check each line's exact text: posts, hiring count and pay. It should then tap delete and confirm nothing crashes, and confirm the row still opens the company's page.